The LockChargePopup constructor fills two DisplayMetrics objects from the default display and never reads either one. The popup is sized with MATCH_PARENT and placed by gravity, so those metrics do no work. They only make the constructor harder to follow and cost extra display queries. The constructor should contain only what the popup really needs, and the popup should look and behave exactly as it does now.

In the LockChargePopup constructor, a DisplayMetrics named dm is created and filled through windowManager.getDefaultDisplay().getMetrics(dm). Inside the mode branch, which always runs because mode is fixed at 3, a second one named realDm is filled the same way. Neither value is read later in the lines I'm touching. Width comes from WindowManager.LayoutParams.MATCH_PARENT, and placement comes from gravity TOP | CENTER_HORIZONTAL. I'll delete both blocks and drop the unused DisplayMetrics import. I won't try to use the metrics for sizing, because that would change behaviour in a cleanup. The assignment to the windowManager field stays, since the popup still needs it to add its view. getMetrics only writes into its argument, so skipping the calls has no side effect on the window.

I still need to check that the rest of the class never reads dm or realDm. They are locals, so the compiler will catch any leftover use. Nothing else has to change. This is part of a broader tidy-up: other classes are only getting clearer parameter and local names. A test only needs to confirm the popup still inflates and shows at the top, full width, with its animation style.